The search-context type is still called SearchParams, which is vague about what it holds and reads oddly next to the surrounding code. Rename it throughout the click-listener layer so that search-originated clicks carry a clearly named search query, with tracking behaviour unchanged.

MultiTypeClickListener keeps a callback field of type SearchParams. Its search-specific constructor chains to the compact constructor with the compact flag set to true and stores the params for tracking. The same type appears in CardClickListener's field and one of its non-full constructors, and in the ResourceClickListener interface method signature. Because the type is renamed to SearchQuery, every field and parameter that references it has to change together, or the project will not compile. I keep the parameter name searchParams and leave the constructor chaining alone, so the change is purely a type rename and behaviour does not move.

The wider rename effort also touches other helpers, such as the analytics handler holder and a FromStackUtil method, so I still need to look over the remaining call sites for stale references. No new logic is added, so a compile check is the main test. Beyond that, a test should confirm that search clicks still build a compact listener that holds the query.